In the CircleProgress view's drawing code, the computed digit text size sits in a cryptic two-letter local called `ts`, which makes the sizing logic harder to read next to the comment explaining it. Please give it a descriptive name without changing how anything is drawn.

The drawing routine measures the digit string at 50 px, then scales so the digits come out r*0.25 tall, and stores the result in a local named `ts`. That value feeds `textPaint.setTextSize` and, halved, `percentPaint.setTextSize` for the "%" glyph. The comment just above already spells out the math, with r=200 and a 40 px height giving 62.5, but the terse name makes a reader link it back to "text size" by hand. I'm renaming it to `textSize`, which matches the setter it goes to.

This is purely a rename inside one method. The formula, the second `getTextBounds` call, the half-size percent text and the tx/ty layout all stay the same. I need to replace every use of the old name, including the `/2` for the percent paint, so nothing stale is left. Nothing outside the method refers to this local. No new test is needed beyond checking that the build compiles and the rendering looks the same.